Callers reach the scheduling helpers in two inconsistent ways. Some use UiScheduling.scheduleTaskOnUiThread directly, and others go through UiScheduling.TaskScheduler.schedule. The nested form is clumsy and confusing. I want one top-level TaskScheduler class that every caller imports and calls the same way, with behaviour unchanged.

Today VideoCaptureActivity posts the recorder start through UiScheduling.TaskScheduler.schedule(0L, ...), so the button callback returns before recording starts. Other activities use different entry points. TempActivity and SplashActivity call UiScheduling.scheduleTaskOnUiThread, UiScheduling.run and UiScheduling.runOnUiThread. MessageReadActivity, MopubAdActivity and FakeCallScheduler go through the nested UiScheduling.TaskScheduler class. That gives two spellings for what callers treat as one scheduler. Renaming to a single top-level TaskScheduler in the same package lets every caller write TaskScheduler.schedule, run, runOnUiThread and scheduleTaskOnUiThread.

I won't keep a deprecated alias. Every caller I know of is updated in the same change, and leaving both names around would keep the confusion going. The rename probably has to merge whatever UiScheduling's outer and nested static methods did into one class, and I still need to check that. Here I only swap the import and the call. The delay of 0 and the null check on recorder stay as they are.

A build with no remaining references to UiScheduling is the main check. A test could also pin down two things: that schedule(0L, ...) still runs after the caller returns, and that the task is a no-op when the recorder is released before it runs.